The background reminder thread cannot be stopped reliably. Stopping it does not wake the worker, and after a stop and restart an old worker can carry on next to the new one, so alerts may fire twice. The alert queue is filled on one thread and drained on another with no thread safety. The day-before reminder also looks up tomorrow from the current moment rather than from the start of today, so it can miss or misplace appointments. Stop should end the worker promptly, only one worker should ever poll, and queued alerts should play exactly once.

Today `StopMainActivityThread` clears `mLockMainThread`, calls `Thread.currentThread().interrupt()`, nulls `mainThread` and clears `isMainActivityThreadRunning`. The interrupt lands on whichever thread called stop, not on the worker. So a worker sleeping for `MAIN_THREAD_SLEEP_DURATION` stays asleep, and the caller is left with a stray interrupt flag. The worker's `run()` loops on `isMainActivityThreadRunning`, a plain static boolean. Nothing forces the worker to see the cleared value, so in principle it can keep looping after stop.

A worse case follows from the flag being static and shared. If the thread is stopped and then started again before the old worker wakes, the flag is probably set back to true by the start path. The old worker then wakes, sees true, and keeps polling next to the new worker. That gives two pollers and duplicate alerts. Waking the right thread is not enough to fix this. The worker also has to know it is no longer the current one. So I make `mainThread` volatile and have `run()` loop only while the flag is set and `mainThread == Thread.currentThread()`. Stop then interrupts `mainThread` itself before nulling it, which breaks it out of its sleep or join. I also make the flag volatile. I am keeping the static design rather than reworking it into per-instance state, because other code relies on one shared worker across instances.

The alert queue is a `LinkedList` filled by the polling step and drained in an AsyncTask's `doInBackground`, so it is touched from two threads with no synchronisation. I switch it to `ConcurrentLinkedQueue`. The drain loop currently takes an iterator once and tests `hasNext()` while calling `poll()`. With `LinkedList` that happens to track the shrinking size. A `ConcurrentLinkedQueue` iterator is weakly consistent, though, and `hasNext()` would probably keep answering from a node it already holds. That could mean looping with `poll()` returning null. So the loop changes to `while (!alertQueue.isEmpty())` with `poll()`, and the `Iterator` and `LinkedList` imports go. If this queue is ever drained by two tasks at once, `poll()` could still return null after the emptiness check. That case needs a look in `playAllAlerts`. `SMainService` has the same queue and the same drain loop, so it gets the same treatment. Its comment claiming that `add` never throws `IllegalStateException` still holds for an unbounded concurrent queue, and the comment should say so.

The day-before pass computes `tomorrowsTimeInSeconds` from `System.currentTimeMillis() / 1000L`. If `Utility.GetTomorrowInSeconds` adds a day to its argument, that yields tomorrow at the current clock time. `mDatabase.GetTomorrowsAppointmentList` most likely expects a day boundary. Starting from `Utility.GetTodaysMidNightTimeInSeconds()` makes the value independent of when the poll runs. I still need to confirm how `GetTomorrowsAppointmentList` uses the value.

Edge cases are as follows. Stop can run while the worker is inside the polling step. After the interrupt, the loop condition fails on the next check whichever of the two fields the worker sees first. A stop on an instance whose `mainThread` is already null or dead keeps its current behaviour. A restart must assign `mainThread` before the new thread starts running. Otherwise the new worker could see a mismatch and exit at once, and the start path needs checking for that order.

Tests should cover several things. After stop, the worker thread actually terminates, rather than only the caller being interrupted. After a stop and a quick restart, exactly one worker is still alive. Draining a queue with several bundles plays each once, in order, and ends the loop. The day-before lookup returns the same appointments whether it runs early or late in the day.